When a one-key login fails because the carrier token is refused, or when a saved-token auto-login is refused by the server, the game's login callback should receive a failure with the server's or SDK's message. Without that, the game is left waiting and cannot recover.

I want the one-key login test class to show that refusals reach the game's callback. There are two paths. The first is a carrier token the SDK treats as invalid. I set OneKeyLoginManager.carrierToken to an expired value, call JiuLiDispatchSdk.login, and expect the first failure to carry "一键登录token无效". The second is a later login that uses the token saved by an earlier one-key login. After oneKeyLogin(game) I register a refusal for "user/tokenLogin" on the fake server, log in again, and expect the server's own text, "登录已失效，请重新登录", as the failure message.

I probably need to check whether the SDK code swallows either failure, for example by only toasting or by reopening a page without calling onFail. If it does, that code has to change to forward the error. The saved-token path may run after a delay, so I wait with Screen.waitWithClock rather than waitFor. The test checks the message text exactly, so the message must be passed through unchanged.